The chat detail screen's dependency wiring is inconsistent. The fragment builds its component from a module type the component doesn't declare, and calls a builder method that doesn't exist. The chat screen needs to build and receive its shared, view-attached presenter again.

Right now `ChatDetailFragmentComponent` declares `ChatDetailModule`. Its implementation builds the presenter provider from `ChatDetailModule_ProvidePresenterFactory`, and its `Builder.setModule` accepts a `ChatDetailModule`. `ChatDetailFragment.initChat`, however, constructs a `ChatDetailFragmentModule` and passes it to `builder().initialize(...)`. Neither the type nor the method lines up with the builder. I could point the fragment back at the old module, but a module named after the fragment matches how the fragment already reads. So I'm introducing a fragment-scoped `ChatDetailFragmentModule`. Its `providePresenter` creates a `ChatPresenter` and attaches the fragment as the view, with a matching factory. The component, the implementation's imports, the `Builder` field, `setModule` and the `build()` error message all move to that type, and the fragment calls `setModule`.

The implementation also needs to reference the members injector under the name `ChatDetailFragmentMembersInjector`. I still need to confirm that class exists with a `create(presenterProvider)` method. Several RecyclerView and adapter calls in the fragment have unclear short names. Those probably need replacing with their real names too, and each one should be checked individually.

A test should pin down three things. `build()` must throw `IllegalStateException` when no module is set. `getPresenter` must return the same instance the fragment is injected with. And that presenter must have the fragment attached.